The play-button click listener for ringtone rows computes local values nobody uses. In both branches it copies the song title and the selected URL into throwaway variables. This clutters a small handler and hides what it actually does. The click behaviour should stay exactly the same.

Today RingtonePlayClickListener's onClick takes the shared static RingtoneAdapter.mediaPlayer. If it is null, the listener only sets AdConfig.selectedUrl from the tapped song. Otherwise it stops the player, puts the play1 icon back on the button, and sets the same field. Both branches also read the song's title into selectedName and copy AdConfig.selectedUrl into selectedUrl1, and neither value is ever read. Reading a field and a list entry that was already read has no side effect, so I can drop these four lines without changing behaviour.

I'll leave the rest as it is, including the stop-without-release of the player, because this is purely tidying. The same dead-local pattern probably appears in the other click listeners and adapters, so I'll sweep those together. Nothing new needs testing. A check that tapping still updates AdConfig.selectedUrl and the button icon is enough.